The binding classes and view models in the picture list, category list, detail screen and games list hold their observable state in types named k_2, l_2 and m_2. They read values through a field called K and write them through a method called d(). These names say nothing about what the fields hold. It is easy to mix up the boolean, string and integer observables when reading or changing the binding code. The observable types and their value accessors should carry descriptive names that match the data binding library, and behaviour should stay exactly the same.

The binding for a picture card currently reads four observables from its PictureItem. favoriteField and busyField are k_2, labelField is m_2 and imageSmUrl is l_2. Each value is pulled out through a field named K. The dirty-flag logic gates each re-read: 49 for the favourite field, 50 for the label, 52 for the image URL and 56 for busy. updateRegistration slots 0 to 3 tie each observable to its own change callback. In the change handler, the incoming object is cast to k_2, l_2 or m_2 depending on the slot. None of that logic is wrong. The problem is only that the type names and the K accessor hide what the values are. A reader has to infer from the casts and usages that k_2 holds a boolean, m_2 an int and l_2 an object.

The fix is to use ObservableBoolean, ObservableInt and ObservableField in every place these appear. The stored value becomes mValue and the setter becomes set(). Usage fixes the mapping. k_2 takes a boolean in its constructor and is read as a boolean, so it becomes ObservableBoolean. m_2 takes an int view count, so it becomes ObservableInt. l_2 wraps the image path and is cast to String on read, so it becomes ObservableField. I keep the raw ObservableField and the explicit String casts rather than adding a type parameter. That keeps the change a pure rename. Generics would be a separate cleanup that touches every declaration and cast.

This cannot be done in one file alone. PictureItem declares the fields and calls d() in onClick, so it has to move in step. The same goes for the category binding and its descriptionField and nameField, the detail ItemBinding, the games list binding and its ViewModelData.loading, and the other movie item binding. Anything else that still imports the old names will stop compiling, so I need to search the whole project for k_2, l_2, m_2, .K and .d( on these objects. The d() hits need care, because the existing comments use "the bit d() uses" in a different sense: they refer to the binding's own dirty-bit method, not the observable setter. Those comments should stay as they are.

The dirty masks, the registration slots and the mismatched handler names all stay untouched. For example, slot 1 calls onChangeViewModelFavorite even though it carries the label count. Renaming those handlers now would mix a behaviour-neutral type rename with a separate naming fix. The null fallbacks stay as well: false for a missing boolean field, 0 for the count, and null for the URL.

A test should bind a PictureItem and check the bound values. The favourite state, the formatted count, the image URL and the busy state should all reflect the initial values. Flipping favoriteField with set() should update only the favourite view on the next binding pass. A click while busyField is true should only show the locked message and leave favoriteField unchanged. Binding with a null item should still produce the false, 0 and null defaults.